Tapping a store or customer phone number to call it does nothing when the app has not been granted the call permission. The user sees no prompt and no call. Tapping should instead ask for the permission, so that a second tap can place the call.

In ConsultResultActivity the phone tap builds an ACTION_CALL intent for consultBean.getStorePhone(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns when the permission is missing. Nothing ever asks for the permission, so on a fresh install the feature is dead until the user finds the setting themselves. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before that return. I'll use request code 1 and no onRequestPermissionsResult handling, so the user taps again after granting. I could dial automatically in the result callback, but that needs the intent kept around, and a second tap is acceptable. The comment needs rewriting to match.

The same silent return also exists in PhoneConsultActivity, MyCustomDetailActivity, CustomOrderDetailActivity and FragmentCustomOrder, so they get the identical change. The tests should check that a tap without the permission starts the REQUEST_PERMISSIONS action, with CALL_PHONE as the requested permission, and that once it is granted the tap dials.